The generated message classes use two different helpers to signal an unsupported dispatch method in the default branch. Some call DispatchErrors.unsupportedOperation and others call UtilityHolder2.unsupportedOperation. All of them should share one consistently named helper, so that maintenance and future generation stay uniform.

In PrayProto$LikeMoodReq, the method-dispatch switch ends in a default branch. That branch calls DispatchErrors.unsupportedOperation() and then returns null. The sibling Pray messages do the same, but many other proto classes (Quran, Entity, Jummah, Recitation and others) call UtilityHolder2.unsupportedOperation() for the identical purpose. Two helpers for one job is the inconsistency. I am settling on UtilityHolder2, which the majority already uses, and renaming its method to throwUnsupported. The new name makes clear the call is expected to throw, which is why the "return null" after it is only there to satisfy the compiler.

In this file I swap the import to unnamed.UtilityHolder2 and change the call. The return null stays as it is. The other callers need the same rename. I still need to check whether DispatchErrors has any users left, and if it has none, remove it. A test should confirm that an unknown method in the default branch still throws, and that the classes compile against the renamed method.